In MainActivity, the bottom-tab adapter's two item-type bind callbacks, for tab layouts 0 and 1, name their binding variable "databing". The name is a misspelling. It is confusing to read and awkward to search for. The same kind of sloppy naming appears elsewhere in the codebase, for example "josnObject", an "id" parameter that actually carries a URL, and an int parameter named "File". I want these locals to have clear, correctly spelled names so the code reads cleanly. Nothing visible should change: the tabs must render, colour and select exactly as they do now.

In MainActivity the bottom-tab adapter registers two item types, 1 and 2, through BaseMultiItemAdapter.OnMultiItem. Each onBind casts holder.getBinding() to the matching generated binding, BodyActivityMainNavrvTab0Binding or BodyActivityMainNavrvTab1Binding. It stores the result in a local called "databing" and then uses it for several things. It sets tvTitle's text from getMenuName(). It builds a colour state list from two Color.parseColor calls on getSelectFontColor() and getFontColor(). It calls setTabMenuIcon on ivIcon, sets both views' selected state from isStatus(), and logs the result. The behaviour is fine. The only problem is the misspelled name, which makes the code harder to read and grep.

I'll rename the local to "dataBinding" in both callbacks and update every use inside each method. The variable is scoped to its own onBind, so nothing outside those bodies refers to it. Two options came to mind. One is to pull the duplicated body into a shared helper. The other is to rename the local after the binding type. Both layouts expose ivIcon and tvTitle, but they are different generated classes, so a shared helper would need a common view-typed signature. That would be a behavioural refactor, and this is meant to be a pure naming pass. "dataBinding" also matches the usual casing of the word and the binding type names.

I'm leaving the tab code's logic alone. The Color.parseColor calls stay, and so does the comment noting that parseColor throws on strings it can't parse. This pass does not touch that risk. The same cleanup applies elsewhere. In CkjhListViewModel, "josnObject" becomes "jsonObject". In FragmentWeb, newInstance's "id" parameter becomes "url", since it is stored under the "url" key. donwloadImg's int parameter "File" becomes "saveType", because it shadows the File class name and actually selects among URL, base64 and screenshot saving. I'm keeping the donwloadImg method name as it is, because callers probably depend on it and renaming it would be a wider change that still needs checking.

Since this is purely local renaming, there is no behaviour to pin down beyond a clean compile. A useful check is to run the app and confirm two things. Both tab types should still show their title, colour and icon, and the selected state should follow isStatus(). If an adapter test exists, it should still pass unchanged. The FragmentWeb rename changes a parameter name only, so positional callers are unaffected.